Download and playback code compares the course download status against bare numbers (0–4) across many screens, including the media player's choice of local over streamed playback. Readers have to remember what each number means, and the call sites can drift apart. Each check should state which status it means, with unchanged behaviour.

In the media player, the next lesson plays from the local file only when the cursor data exists, its localPath is non-empty, the file exists, and downloadStatus equals 4. Otherwise it streams. The same literal 4, along with 0, 1, 2 and 3, turns up in the course list, the home fragment, the playback fragment, and the free and record class detail screens. There it decides whether to start, pause or ignore a download, or whether to open the handout cache. The comments ("4 表示已下载完成", "Status 0 or 2 starts a download") are the only record of what the numbers mean.

I'll give TgCourseData named status constants and use them everywhere instead of the literals. Here 4 becomes STATUS_DONE. Elsewhere 0, 1, 2 and 3 map to normal, downloading, pause and padding. The names must keep exactly these values, because stored rows and broadcasts carry the raw ints. The course list's setDownLoadStatus(1) still writes a literal, which probably deserves a look later. Behaviour should not change. Any check is just that a finished, existing file still plays locally and a missing file still streams.